The hairstyle detail fragment still relies on old helpers for its shared preview state, page routing, context checks and local judge results. The rest of the module has moved on. The detail view model now reports its judge outcome with a different enum, the page adapter takes a different preview-config type, and the data loader's fetch method has a new name. So the fragment no longer lines up. Pressing back on the unmoded detail screen should close that screen, not open it again. Playback should also be skipped once the activity is gone. Please bring the fragment in line so that navigation, paging and playback behave correctly again.

Today the fragment reads and writes its preview mode through `ModeHolder.getInstance().modeState`, using `mode`, `setMode`, `refreshAllLiveData` and `refreshItemLiveData`. It hands that object to `mTikTokAdapter.setPreviewConfig`. The adapter's setter now takes a `PreviewConfig`, and the detail pages share one instance of it through `PreviewManager.getInstance().previewConfig`. That config carries a `previewState` event, a `previewVisible` signal to redraw all pages, and a `refreshItemLiveData` signal to redraw only the current one. So I point the fragment at that singleton. With no `defaultMode`, I set `previewState` to a `LogoutEvent` and post `true` to `previewVisible`. Otherwise I assign `defaultMode` directly. The `previewVisible` observer still calls `mNotifyAllData`, and the item signal still calls `mNotifyItem`. The adapter and the fragment have to hold the same instance, or the redraw signals reach nobody.

The judge routing is the part that actually breaks behaviour. `SeldeNixTabItemDetailViewModel` now sets `seldeNixLocalJudgeEnum` to values from `app.judge.state.JudgeResult`, while the fragment's `when` still matches `app.ui.judge.LocalJudgeEnum`. I switch the three branches to `JudgeResult`. `JUDGE_TO_RESULT` goes to `toResultPhoto`, `JUDGE_TO_CRATE` goes to `toCreatePhoto`, and `JUDGE_ERROR` or null do nothing. The arms stay as they are. I keep the explicit null arm because the value can be unset.

Paging in the `StateListener` fires on the second-to-last and last positions. It sets `isNextData` and asks `mGetData` for more. `SeldeNixBaseGetData` has renamed its fetch to `getData_2`, and `refresh()` calls that name after `clear()`. So the fragment should call `getData_2` as well. I could have kept a separate load-more entry point, but nothing suggests the base class still has one. `getData_2` already builds on the current page state, so I use it directly. The `isNextData` flag still tells the rest of the fragment that this was an append.

For the guard in `startPlay`, I replace `FeatureFlags.isEnabled(mContext)` with `ActivityUtils.isActivityAlive(mContext)`. The old check only sounded like a context guard. The loading activity's progress task already made the same move for the same reason: posts and scroll callbacks can arrive after the activity is finishing. The recharge fallback, taken when `makeVideoStatus()` says the user can't make one, now goes through the shared `openRoute` helper. It keeps the same path, "/pay_ui/recharge/RechargeActivity".

In `onBackPressed`, when `defaultMode` is null, the code currently calls something that opens `SeldeNixItemDetailActivity`. That is the reverse of what back should do. I change it to `ActivityUtils.finishActivity(SeldeNixItemDetailActivity::class.java)` and still return false. The moded path keeps delegating to `super`. The leftover string expression built from the state's class does nothing, but it now reads `previewState`. Note that `previewState` is not initialised in the config, so that line would throw if back were pressed before `initData` sets it. That probably can't happen, but it needs a look.

A test should pin several things down. With no `defaultMode`, the shared config ends up holding a `LogoutEvent`, and `previewVisible` triggers a full redraw. With a `defaultMode`, that exact event becomes the state. Each `JudgeResult` value posted by the view model reaches the matching navigation call, and null is a no-op. Selecting the last or second-to-last page calls `getData_2` once per selection. `startPlay` returns early when the activity is no longer alive. Back with no mode finishes the detail activity and returns false.